The filter fragment that hosts the sports and casino pages still holds its shared date range in a type known only as `b`, imported from `l.a.a`. Nothing in the file says this is a date-time. The transactions screen, its view interface and its presenter are moving to `org.joda.time.DateTime` by its real name, so this fragment now disagrees with the code around it. The fragment's date fields, its date setters and its local date values should use the readable Joda `DateTime` type. The date range should behave exactly as it does today.

Today the fragment imports `l.a.a.b` and uses it everywhere a date appears. That covers the public `fromDate` and `toDate` fields and the overridden `setToDate` and `setFromDate`. It also covers the locals in the startup defaulting, in `resetToDate`, in `resetFromDate`, and in the branch that handles a filter with a from date but no to date. The behaviour is simple. When `toDate` is null it becomes the current time, and `fromDate` becomes `toDate.m(7)`. Both values go to the presenter with `add` false, and the setters format the stored value with `DateUtils2.formatDateOnly`. None of that logic is the problem. The problem is that `b` tells a reader nothing, and the neighbouring transactions code is now typed as `org.joda.time.DateTime`.

I'm keeping this to a type rename only. I could wrap the dates in a small helper or pass millis around, and the presenter already converts to millis at the edges through `DateUtils2`. But that would change signatures the presenters and views rely on. Swapping the import for `org.joda.time.DateTime` and retyping the fields, parameters and locals keeps every call shape the same. That includes `presenter.setToDate(now, false)`, `presenter.setFromDate(weekAgo, false)`, the chained `toDate = now` assignments, and the rule that `resetFromDate` counts back from `toDate` rather than from the clock.

Other code has to move with it. `setToDate` and `setFromDate` carry `@Override`, so the view interface this fragment implements probably needs the same parameter type, or the overrides stop matching. `DraveNorFilterPresenter2`'s `setToDate` and `setFromDate` need a look to confirm they take `DateTime`. So do the filter's `setToDateTime` and `setFromDateTime`, and whatever `DateUtils2.formatDateOnly` accepts. The lines that build the current date with `new b()` and the `m(7)` calls also need checking. With the old import gone, they have to resolve against `DateTime` for the file to compile.

A test should pin the defaults. With no filter, `toDate` is set and `fromDate` equals `toDate` minus seven days, and both reach the presenter with `add` false. When only the to date is missing, `toDate` resets to the current time while the existing `fromDate` stays. The labels should read from the stored field, so `tvFromDate` shows `fromDate` as formatted. A compile-level check that the fragment still satisfies its view interface matters most, since a missed signature breaks the build rather than the behaviour.